Several activities, including DuoGuangPuQuGuangActivity, open the picture selector with the bare request code 188 and then check for that same literal in onActivityResult. The number means nothing on its own, and a comment has to explain it. The launch and the result check can also drift apart if one side is edited. The code should use the picture library's own named request code so the intent is clear and both sides stay in step.

DuoGuangPuQuGuangActivity launches PictureSelector with openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and forResult(188). Its onActivityResult then tests requestCode == 188 together with RESULT_OK, and a comment explains that 188 is the selector's code. The same literal appears in YanYaJiActivitySC, SuoWei9000ShengWuCeLiangYiActivity, YanDiXiangJiActivitySC, FuCeItemActivity, PdfGetUploadActivity and others. In some of these it sits in a switch case, so the replacement must be a compile-time constant.

I will use PictureConfig.CHOOSE_REQUEST from the picture library. That beats adding a private constant to each activity, because the name already exists in the library. Defining a shared app constant would also work, but it would duplicate what the library offers. I will add the import where it is missing and trim the comment so it keeps only the note that the first selected item replaces the list. If CHOOSE_REQUEST is 188, behaviour is unchanged, and I should confirm that value. Otherwise every launch and every check must switch together, so I still need to check the files not in view for any leftover 188. A test should confirm that choosing one image still reaches the selection branch and fills the list.